The player-tick handler stores the player's coordinates in locals named i, j and k and fills the dependency map through an extra alias inside a bare block. This makes it hard to read and to check that keys and values match. It should read plainly, with no change in behaviour.

On each END phase tick, the handler reads the player's position into locals i, j, k. It then opens a bare block and aliases the map as $_dependencies just to put x, y, z, world, entity and event into it. The alias and block add nothing. The i/j/k names hide that "x" is paired with the first coordinate getter, and that pairing is exactly what a reader has to verify. The comment already warns that the keys must match the names executeProcedure reads. So I am renaming the locals to x, y, z and writing straight into dependencies.

The keys, their values and the executeProcedure call stay identical, so nothing about the runtime behaviour changes. I am doing the same cleanup in TotemOfMobilityuseProcedure, where an _ent alias of entity goes away. A test should confirm that executeProcedure still gets all six keys, with x, y, z equal to the player's position.